When the MMC answers "at-?" with a settings line whose value does not parse (for example the current field coming back as several tab-separated numbers), reading the settings should not fall over. The full answer should still appear in the dialog, sending settings should still succeed, and the main screen should keep showing live readings such as the battery voltage.

Today the settings read is only tested against a clean simulated MMC, checking that the dialog contains "mm=2000". I suspect the code that turns each answer line into a setting value is strict, so a single odd line probably throws or stops the loop. That would lose the values after it and might leave the connection or the display in a bad state. I want each line handled on its own. A line that fails to parse is skipped for the typed value but stays in the raw text shown to the user. I prefer this to rejecting the whole answer, because one quirky firmware field should not block every other setting. The parsing code still needs a look to find exactly where it breaks.

The test sets up the simulator so that "pcurrent_id" answers "1\t2\t3\t4\t5". It then opens the send-settings screen, reads the settings and checks that the dialog contains "kpc=1\t2\t3\t4\t5\n". After idling the main looper, it checks that the toast "gesendet" appears and that the voltage button shows a reading ending in "V" that is not "0.0V". The formatting rules for the main screen get their own focused tests in a separate class.